In NavSessionController, the builder for TileRequest is typed as RouteBuilder2. That name says nothing about what it builds, and a different RouteBuilder2 exists in another package. The builder's type name should say plainly that it builds tile requests, so readers stop confusing it with route or camera builders.

Right now NavSessionController imports app.messages4.RouteBuilder2. It gets one from TileRequest.defaultInstance.H(), casts it, and stores it in a local that is already named tileRequestBuilder. So the variable name says "tile request" and the type says "route". app.guidance2 also has a RouteBuilder2, and that one builds CameraState, which makes the name even more misleading. The fix is a rename: the class in app.messages4 becomes TileRequestBuilder, and I update the import and the cast here. Nothing about behaviour changes. H() still returns the same builder, and the session id comment and its logic stay as they are.

The same kind of cleanup is going on next door: guidance2's builder becomes CameraStateBuilder, and Camera2 becomes LogEnvelopeBuilder. I'll need to grep the project for every other reference to app.messages4.RouteBuilder2 so nothing still points at the old name. There's no runtime behaviour to test. Compiling is the check, along with any existing test that builds a TileRequest through this path.